The load-order editing screen still carries unnecessary casts. It casts itself to the pickup and dropoff listener interfaces when registering with the two adapters. It also casts the vehicle type list to a raw List, and the selected truck value to String, when filling the truck and trailer spinners. These casts add noise and produce raw-type warnings. The raw List also weakens compile-time checking of the spinner items. The code should pass these values with their real types, and the screen should behave exactly as it does now.

Right now the fragment registers itself with pickupsInfoAdapter and dropoffsInfoAdapter through casts to PickupsAdapterListener and DropoffsAdapterListener. When it fills spTruckTypes, it passes truckTypes as a raw (List) and selectedTruck as (String). The trailer ArrayAdapter<String> also gets (List) truckTypes. The raw List cast throws away the element type, so the compiler warns about unchecked conversion and can no longer catch a wrong element type.

I plan to drop these casts and pass this, truckTypes and selectedTruck directly. That is only correct if the types already line up. The fragment has to implement both listener interfaces. Each adapter's setOnItemClickListener has to take that interface, and no other overload may also accept the fragment, so the bare this is not ambiguous. truckTypes is filled with getValue() results and is used as the list for an ArrayAdapter<String>, so it is probably a List<String>. selectedTruck must already be declared as a String, or assignable to one. MultiSpinner.setItems also has to accept a list type that a List<String> fits, and I still need to check its signature. If any of these assumptions is false, the build will fail. That failure is safer than the current casts, which would only break at runtime.

I'm not touching the other casts, such as (HomeActivity) getActivity(), because they do real work. Nothing should change at runtime. The compiled calls go to the same methods with the same objects, so no new test is strictly needed. A quick check should confirm the project still compiles without new warnings, and that both spinners and both listeners behave as before. That means the truck spinner shows the vehicle types with the current selection restored, the trailer spinner shows the same labels, and taps on pickup and dropoff items still reach the fragment.